ResultCallback, the library's copy of Retrofit's future adapter, is handed an ApiResult where it expects a Response: it asks for raw.isSuccess() and reads the body. Our result type offers none of these, so the callback cannot tell success from failure or get the value. ApiResult should answer those calls.

Today ApiResult is an empty sealed class. Success carries its payload in `value`, and the failure type (Failure2, per the doc comment) carries a message, an HTTP code and more. ResultCallback treats the object it is handed as a Response. It reads a `raw` field, calls `isSuccess()` on it, and reads the body through `data`. ApiResult has none of these, so the callback cannot work. I am keeping the change on the ApiResult side rather than changing the callback, since that code is a library copy of Retrofit's adapter. I expose `data` and `raw` as @JvmField so they are plain fields. `raw` points back to the object itself, because here the outcome is the response. `isSuccess()` is simply a check for Success.

`data` defaults to null, so failures pass nothing and report a null body. Success forwards its value to `data`. I still need to check the failure subclasses' constructors: they call `ApiResult()` and should keep compiling through the default argument. One detail to verify: `raw = this` is set in the base initializer, which is fine because it only stores the reference. A test should confirm that `Success(x)` gives `isSuccess()` true, `data == x` and `raw === itself`, and that a failure gives `isSuccess()` false and a null `data`.